Route relations whose type is a script cannot be resolved. The relation computer lookup goes by the relation's id rather than its type. Any relation whose id is not an enum name makes the lookup throw, and a relation typed as the creator is never matched through its type. Relations should resolve by their declared type, and script-typed relations should be supported so that flows can pick processors with a script.

Today `getRelationComputer` calls `RelationTypes.valueOf(relation.getId())`. The id of a relation is an identifier of the design object, not its kind. The kind lives in the string field `f_type`, so valueOf either throws or happens to match only when the id coincides with an enum name. The fix is to key the lookup on `getF_type()`. The comment stays accurate with "id" changed to "type": an unknown string still makes valueOf throw, and a known type with no registered computer still returns null. I don't add a catch for the exception, since the existing contract says it throws and callers probably rely on that.

For scripts, I add a `Script` constant to `RouteRelation.RelationTypes` and register a `ScriptComputer` in the constructor next to `FlowInstanceCreator`. The comment on the computers map needs to mention both. Other types such as SameDepartment still map to null, as before. A test should cover three cases. A relation whose type is "FlowInstanceCreator" (and whose id is something else) should resolve to the creator computer. A "Script" type should resolve to the script computer. An unregistered known type should return null.